The connection type in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover second draft. It should have a descriptive name that says it wraps a MongoDB connection. Every place that uses it, including the docsview command and task classes, should use that name.

RenameFieldCommand takes a Connection2 in its constructor and passes it straight to the UpdateTaskCommand super constructor, together with database and collection. It does nothing else with the type. The same pattern shows up across the docsview package: DeleteManyTask, InsertDocumentTask, UpdateCommand, AddValueCommand and others hold or forward a Connection2. The only problem is the name. Nothing about how any of these classes behaves needs to change.

I'll rename the class to MongoConnection. I won't add an alias or a subclass to carry the old name, because both names would then stay in use. Here that means swapping the import and the constructor parameter type. UpdateTaskCommand and ReadOnlyGuardTask probably need the same edit, and so do the connman class itself and its callers. Any leftover use of Connection2 will fail to compile, so a clean full build is the real check. No behaviour test is needed beyond the existing tests still passing.